The activities call ButterKnife.a(this) in onCreate, which is not ButterKnife's binding entry point. So the @BindView fields are never bound, and any view they touch can throw. The home screen and the other screens need their views bound through ButterKnife's real API.

HomeActivity's onCreate sets the csxchsd layout and then calls ButterKnife.a(this) before it touches adView. The class comment says the bound fields stay null until that call runs. ButterKnife's documented entry point is bind, so a(this) probably either fails to compile against the library or does not bind the views, and the @BindView fields such as img_action would stay null. The fix is to call ButterKnife.bind(this) at the same spot, right after setContentView. The order matters because the binder needs the inflated layout. I also update the class comment so it names bind. I could drop ButterKnife and use findViewById everywhere, but that touches every annotated field. Renaming the call is the smallest fix.

The same call appears in ShareActivity, PictureSelectActivity, MainMenuActivity and ProcessingActivity. ProcessingActivity matters most, because its setText calls run after the binding. Other files may use the same pattern and still need a look. A test should launch each activity and check that its bound views are non-null right after onCreate.